A single swipe on the word details screen can trigger more than one word change. When a drag moves to the next word, the same event can also be handled as a drag back to the previous word, or can pop up a throttle toast. Each drag should cause exactly one navigation.

In the page change listener, the branch that calls WordDetailsActivity.goToNextWord is followed by a separate, independent check. That check goes back to the previous word when scrollState is 1, atFirstPage is true and leftFirstPage is false. Nothing stops execution from reaching the second check after the next-word branch has run. Whether goToNextWord leaves atFirstPage and leftFirstPage in a state that satisfies it still needs a look, but if it does, the same callback attempts both navigations.

Even when the second navigation does not happen, the back-navigation path runs ClickThrottle.isTooSoonLong right after the forward path. That second throttle call probably reports "too soon" and shows the toast string for no reason the user can see.

Chaining the back-navigation check as an else-if after the next-word branch makes the two navigations mutually exclusive. A plain return after goToNextWord would work too, but the else-if states the intent directly.

A test should check two things. A drag that meets the next-word condition calls only goToNextWord and shows no toast. A drag ending on the first page still goes back to the previous word.